The sherbet glass item code has accumulated clutter: an unused local in its block-use handling, a stray blank line, and a pointless cast with a leftover import in the thirst-restoring path. These make the class harder to read and produce compiler and IDE warnings. I want it cleaned up with no change in behaviour, to match the cleanup going on across the other items.

In the use-on-block handler, `Player player = context.m_43723_()` is fetched and never referenced before the method decides whether a plate or table was clicked. I will drop it along with the doubled blank line. In the drinking path, when Tough As Nails is absent, the code gets the `PLAYER_THIRST` capability. It then casts the lambda parameter to `PlayerThirst` into a second variable `t`, and calls `addThirst(6)` and `getThirst()` on that. The capability is probably already typed so that those methods are reachable directly. That makes the cast noise and the `PlayerThirst` import unnecessary. I'll name the parameter `thirst` and call it directly, the same way the drum item is being simplified. With the explicit cast gone, a type mismatch would show up as a compile error instead of a runtime `ClassCastException`.

Nothing observable should change. The Tough As Nails branch still calls `applyToughAsNailsStats(player, 6, 3f)`. The fallback still adds 6 thirst and sends `SyncThirstDataS2CPacket` with the new value, only when the player is a `ServerPlayer`. The check to make is that `PlayerThirstProvider.PLAYER_THIRST` really exposes the thirst type, so the code compiles without the cast. Useful tests: drinking without Tough As Nails raises thirst by 6 and syncs the client. Clicking a plate, or a table with a plate directly above it, still places the glass.